On the main guess screen, the navigation bar hides properly only on devices running exactly KitKat. Every newer Android version gets the dim low-profile mode, so the bar can stay visible and in the way. The banner ads are also not released cleanly. When a banner is loaded again, the old one is not released, and the TopOn banner can stack inside the ad container so more than one shows. The TopOn banner is also not released when the activity is destroyed. The screen should be immersive on KitKat and later, and it should only ever hold one live banner of each kind.

In hideNavigationBar the check is SDK_INT == KITKAT, so SYSTEM_UI_FLAG_IMMERSIVE_STICKY is applied on API 19 alone. Every later release falls to the else branch and gets SYSTEM_UI_FLAG_LOW_PROFILE. The intent is clearly "KitKat and up", because the sticky flag does not exist below 19. Changing the comparison to >= fixes it, and older devices still get low profile. I'll update the comment with it, since it currently describes the wrong behaviour.

The banners leak in two ways. loadBannerAd assigns a new TTBannerViewAd to mTTBannerViewAd without destroying the previous one, so a second call orphans a live banner that still refreshes. The TopOn path creates a new ATBannerView each time, and mAdLayout may still hold the earlier view. The fix is to destroy the existing instance before replacing it, and on the TopOn side also call mAdLayout.removeAllViews() before the new view is added. Doing this at the replacement point, rather than relying on onDestroy alone, covers repeated loads within one activity lifetime. The null checks handle the first load. The teardown method that already destroys mTTBannerViewAd gets the same treatment for mTapOnBannerView. One thing to confirm: removeAllViews clears everything in mAdLayout, so I need to check that it holds only the banner and nothing else the layout expects.

The sibling activities, PuzzleGameActivity and GuessActivity, get matching onDestroy cleanup for both banners and for pending handler callbacks, so the pattern stays consistent. A test should show that after two TopOn loads, mAdLayout has exactly one child. It should also show that the earlier banner of each kind is destroyed when replaced, and that the immersive sticky flag is set on an API level above 19.